The image plugin checks each page-supplied local path against the "jssdk" cache folder with its own loop, while the video and voice plugins share one helper. All three should use a single check, so the rule and the "参数错误" error stay consistent.

Today ChooseImagePlugin's jsonarraytoupload walks the JSONArray itself, calls JSSDKMedia.chosenFile on each optString entry, and fails with "参数错误" on the first null. VideoPlugin and VoicePlugin instead call JSSDKMedia.localFiles. That helper currently takes the raw Cordova args and parses args[0] as the text of a JSON array, which is why the image plugin cannot use it: it already holds a parsed array. I will make localFiles take the id array directly, have the video and voice plugins parse args[0] before calling it, and make chosenFile private so only the shared helper applies the rule.

The image path then catches JSONException and reports "参数错误", as the other two plugins do. localFiles probably signals a refused path through that same exception, since callers catch nothing else, but I should confirm that. Using getString instead of optString can change how odd entries are treated, so that also needs a look. A test should check that a path inside the cache folder "jssdk" reaches upload, and that a path outside it produces "参数错误" in all three plugins.